Signing out of Real-Debrid only clears the token in memory. The stored token stays in preferences, so reopening the screen shows the user signed in again. Sign-out should stick: after it, a fresh start should show "Sign In" on both the settings screen and the fragment.

Right now the sign-out dialog's "yes" handler sets debridToken to an empty string, relabels the row and dismisses the dialog. It never touches preferences. The existing comment even says that tokenRDebird stays stored and that the next onCreateView restores it, which is exactly the bug. The fix is to also overwrite what sign-in saved, through prefsEditor: tokenRDebird and refresh_token_RDebird set to empty and expires_date_RDebird set to 0, then commit so it is written before the screen can be rebuilt. Blanking these keys seems better than removing them. The startup check probably treats a short token as signed out, like onRDebridClicked's length-below-3 test, but that still needs a look. I'd clear the refresh token as well, so nothing can quietly renew the session.

The settings activity has the same handler, so it gets the same write, and its header comment gets updated. The tests should sign in, tap the row, press yes, and then check two things: the stored tokenRDebird is empty, and a freshly opened instance shows "Sign In".